The screen that shows the map, and the other places that talk to the taxi service, compare server replies against bare magic values. Result codes like 0x00 and -2, reply codes like "004" and "007", and service-state strings like "1", "7" or "12" are scattered through the handlers and polling threads. It is hard to tell what each branch means or to keep the meanings consistent across files. I want every check to use named, shared values that read as what they mean, with no change at all in how the app reacts to any reply.

Each Handler in MapsActivity branches on msg.what and on codes parsed from the reply XML. The login handler treats 0x00 as a good connection and "004" as an accepted request, and picks the toast text with msg.what == -2. The address handler expects "007". handlerAgrupaciones and handlerTaxis test 0x00 and -2. handlerServiceInProcess maps codigo_estado values "1", "2", "3", "6", "7", "10", "11" and "12" to SearchingCab, OnHisWay, BoardedPassenger, CabHasArrived or AbsentPassenger. The same numbers are produced in the polling threads, where "500" becomes what -2 and the state codes become other what values. Nothing ties producer and consumer together except that both sides type the same literal.

That is the real problem. A reader of handleMessage cannot see that -2 means server error or that "10" means the driver is waiting for the passenger. A typo on either side would compile fine and silently take the wrong branch. The threads already attach Spanish meanings in comments, such as a cancelled taxi or a taxi not yet accepted, so those meanings exist, but only as prose.

I'll replace each literal with a named constant from the Tags holder in com.fenroLix.Utils. I'll import it into MapsActivity, SplashActivity and the polling threads so every side refers to the same name. Two alternatives come to mind. One is an enum per category. It would force parsing the string codes into enum values and converting msg.what, which touches the XMLParser result types and changes far more than naming. The other is private constants in each class, which would keep the duplication I want to remove. Plain static constants keep the int and String types the comparisons already use, so every check keeps its shape and only its operand changes.

Edge cases come down to values. Each constant must equal the literal it replaces exactly: CONEXION_CORRECTA must be 0, SERVER_ERROR -2, SOLICITUD_ADMITIDA "004", the address success code "007", and the state constants PENDIENTE through ESPERANDOCONFIRMACION must be the exact strings "1", "2", "3", "6", "7", "10", "11", "12". The what constants must be ints and the codes Strings, or equals would quietly fail. Some names cover the same number with different meanings. CANCELADO is state "4" and T_CANCELADO is what 4. The state SINTAXIS maps to what NO_TAXIS in one thread and SIN_TAXIS in another, matching the comment that code 9 becomes what 1 there but 9 elsewhere. Those pairs must stay distinct. I need to check that each value in Tags, and its existence, matches before relying on it.

Not every 0x00 is a result code. The request code passed to startActivityForResult is unrelated, so I leave it as it is. The comments describing 0x00, -2 and "007" stay accurate because the values do not change. The threads in the other files need the matching replacements so that what they send and what the handlers read come from one definition. The files that consume what values like TAXI_PUERTA, ABOARD and POSICION also need to be brought in line.

A test should pin the constant values themselves, since a wrong value is the only way this change can alter behaviour. It should also drive handlerServiceInProcess with each state string and a "004" reply and check that the expected activity is started. Login should show the server-error toast for SERVER_ERROR and the connection-error toast for any other non-success what, and the other handlers should show the server-error toast for SERVER_ERROR.